The model classes compare nullable fields in equals through a helper, Objects2, and even call it under two names: isEqual here and in some classes, areEqual in others. The equality helper should be one consistent call across all model classes, so that equals reads the same everywhere and no class depends on a helper that is inconsistently named. Behaviour of equals must not change.

In IntelligenceCoverageUnit, equals compares unitKind, sourceStatus, analysisStatus, blockCount and charCount with != directly. It sends unitRef, chapterOrdinal, ocrConfidence and reason through Objects2.isEqual. Other model classes such as UiMessage, ListMyOrders200Response and UpdateTicketRequest call Objects2.areEqual instead. That mismatch is the problem: one helper exists under two names. I am settling on kotlin.jvm.internal.Intrinsics.areEqual because the project already pulls in the Kotlin runtime (kotlin.Lazy shows up in sibling models), and areEqual gives null-aware equality, true when both sides are null. I am assuming Objects2 has the same meaning, but I still need to confirm that before swapping the call. If it matches, equals results do not change.

Here I only replace the four helper calls and add the Intrinsics import. The identity comparisons stay as they are. The same swap has to go through every model that uses either Objects2 name, and comments that mention Objects2.isEqual, such as the one in StoryImageCreate, need updating too. Once nothing calls Objects2 any more, it can probably go. A test should check equals on two instances with identical fields, including null unitRef or reason. It should also check that a difference in ocrConfidence or chapterOrdinal makes equals false.